When the user leaves the home page before its delayed work runs, that work still fires against the old page. A strip that had not filled yet fills and scrolls forever anyway. A tile tapped just before opening Settings still opens its screen afterwards. Once a home page is gone, its strip should stop and its pending tile tap should be dropped.

The home page does its work late through posted runnables. In FragmentSroller, a delayed runnable fills the strip with addImagesToView, and scrollThread reposts itself every 10 ms to move hlScroller. In UserMainFragment, a tile click posts a runnable that later builds an Intent from the view id and starts that screen. None of these checks whether the fragment is still attached. If the user opens Settings through the drawer and the home fragment is replaced, the callbacks still fire. The scroller then keeps looping on a dead view, and the tapped tile can launch its activity over Settings. I'll make each runnable return early when getActivity() is null. For scrollThread, that return also ends the repost chain, so nothing is left to cancel. Removing callbacks from a Handler in onDestroyView would also work, but the posts use fresh Handler instances, and a guard at the top of run covers both files the same way.

The test opens Settings before the strip fills, goes back, and checks that the new page's scroller moves. That proves the guard does not stop a live page. Then it taps btnTakeTest, switches to Settings at once, and checks two things: no next intent is started, and the scroll listener sees zero moves.